The activity class triggers compiler and lint noise that hides real warnings: it has a cast that does nothing, a local variable that is never used, and a line indented with spaces where the rest of the file uses tabs. We want these cleaned up with no change in behaviour, so that future builds report only warnings that matter.

In onCreate, SDLGlbasic sets mSingleton from SDLActivity.mSingleton and casts it to SDLActivity. The static field is probably already typed as SDLActivity, so the cast changes nothing and only draws a redundant-cast warning. I drop the cast and keep the assignment. The cast should be harmless to remove, but I still need to confirm the declared type of the field so the line compiles without it. In the axis remapping code, when deviceremap is non-empty and axes is greater than -1 and less than 6, the code splits deviceremap on ':' and stores params.length in a local called length. Nothing reads that local, so I remove it.

Removing it does not add a bounds check. If params has too few entries, indexing with axes can still fail the same way it does now. Fixing that would change behaviour, so I leave it for separate work. The UseTilt line only gets its indentation switched from spaces to tabs. None of this changes behaviour, so no new test is needed. A clean compile with fewer warnings is enough.